Several recording screens keep their elapsed-recording counter in a field named just `i`. This includes the bench-note screen, the task-list screen and the note screen. That field is read and written from the timer handler, the periodic runnable and the recorder setup. With a one-letter name it is hard to tell that it counts seconds of the current recording, and it is easy to confuse with a loop index. The wanted outcome is a descriptive field name and comments that refer to it. Timer display, the rollover limit and reset behaviour stay exactly as they are.

In this activity the field `i` holds the number of seconds the current MP3 recording has run. `initMp3Recorder` sets it to 0. The `runnable` increments it, formats it as hh:mm:ss into `recordTimerTex`, and reposts itself every 1000 ms. Once `i >= 6000` and `popupWindow` is non-null, the runnable dismisses the window, stops the recording and starts a new one. The `TIMERTASK` branch of the handler formats the same value. Nothing about the name says "seconds", and the comments have to keep spelling out that `i` counts seconds.

I'm renaming the field to `recordSeconds` and changing nothing else. The hour, minute and second arithmetic stays identical, as do the 6000 threshold, the null check on `popupWindow` and the reset in `initMp3Recorder`. I could have pulled the repeated formatting into a helper, since the runnable and the `TIMERTASK` case duplicate it. Doing that would mix a behavioural refactor into what should be a pure rename, so I'm leaving the duplication alone. The comments that mention `i` need updating too. That includes the 3725 → 01:02:05 example and the note that `initMp3Recorder` resets the counter. I'll rewrap them where the longer name pushes them past the line width.

The same pattern exists in the task-list and note activities: a field `i`, the same runnable, and the same 6000-second rollover. The note activity writes that limit as `100 * 60`. I'll rename consistently there too, including `this.i = 0`. Other recording activities probably declare the same counter and still need a look. Because each activity owns its own field, a missed file still compiles, so I have to search for every one rather than rely on the compiler. Within each file the rename must be complete, or the build breaks on the leftover `i`.

No behaviour changes, so a test only has to pin down the existing semantics. At 3725 seconds the timer should display 01:02:05. Reaching 6000 should trigger the stop-and-restart path, and after `initMp3Recorder` the counter should be back at 0. A build plus a short manual recording run should be enough to confirm it.